The data result classes for the join-in manager and salesman lists import adapter classes just to read an "empty" view-type constant. The data package should not depend on the UI adapter package, while every row keeps reporting the same empty view type.

Right now the nested entry in JoinInManagerListResult overrides itemType with a getter that returns JoinInManagerAdapter.EMPTY_TYPE. CustomerJoinListResult does the same with JoinInSalesManAdapter.TYPE_EMPTY. Those imports are the only things tying these cgi.data classes to the adapter package, so the model layer points upward at UI code. I want to cut that link without changing which layout the adapters pick. A shared constants holder in the data package would be one route. For now I am inlining the literal 4 with a comment that names the adapter constant it mirrors, because isFirstNode and ranking never drive a layout choice here.

The risk is silent drift. If an adapter's empty type is not 4, or changes later, rows would be inflated with the wrong layout. I still need to confirm both adapters' empty constants against 4, and how the adapter's constant is named now, since the comment calls it emptyType. A test should pin that itemType on both entry classes equals the matching adapter's empty constant, whatever isFirstNode or ranking hold.